The dialog panels on the About screen and in the in-game menu are drawn with the wrong tiles at their right and bottom edges, so the border does not close properly. The panels should be drawn with the correct corner and edge tiles, and tests should catch any regression.

Both panel routines work out the index of the last tile column and row. The current test, (width / tile) % tile == 0, is wrong. It checks the quotient, not the remainder. It then uses the quotient, or the quotient plus one, so the value used for the corner test is off by one. As a result the corner and edge frames land in the wrong place. I am changing both screens to test width % tile and height % tile directly. An exact fit gives the quotient minus one, and a partial tile gives the quotient. That makes the value a real last index.

A test needs to see which frames of the panel sprite, resSprs[4], actually get used. Comparing pixels would be fragile. Instead I swap that slot for a Sprite subclass built from the same image and frame size, taken from the existing sprite. It records every setFrame call and then repaints. The set is synchronized because painting probably runs off the test thread. I should check whether repaint completes before the set is read. With the corrected indices, both panels should use exactly frames 0, 2, 4, 6 and 8, so the About test and the in-game menu test assert that set.